The same two list callbacks, HomeMainInterface and ItemListener, are imported from several different packages, and each screen gives its item callbacks its own name. Screens should share a single definition with consistent callback names, so adapters stay interchangeable and new screens don't invent yet another variant.

Today PromoAssignPenjualanActivity imports HomeMainInterface and ItemListener from a bare callback package. The other screens import them from callback, listener, callbacks or sc. The selection handler here is onItemSelect, and it clears isSelected on every item in adapter.items before marking the tapped promo. Other screens spell the same idea as onItemClick, toggleProductSelection, onItemQuantityChanged or onProductRemove. This happens because each copy of the interface drifted on its own. I want all of them to depend on one app.callback package whose ItemListener declares onItemSelected plus onItemClick. That is better than aliasing each old name, which would keep the divergence alive.

In this file I only switch the imports and rename onItemSelect to onItemSelected. The single-selection behaviour stays as it is. Every implementer of ItemListener, and the adapters that invoke it, probably need the same rename. Callers that replay items through the old method names need updating too. The stale callback packages may then be removable, though that still needs a look. A compile check across implementers is the main test. A small test should confirm that selecting a promo leaves exactly one item with isSelected set.